The update managers and updaters pass bare integers for device mode (0, 101, 102), protocol (1, 2, 3) and failure codes. Readers have to guess what each number means, and the numbers can drift apart between classes. Replace them with named values so the code says what it means, without changing behaviour.

In P6SUpdateManager, the detach path and the permission-denied path both reset the updater with setMode(0), and getProtocol returns 2. The same pattern runs through P6UpdateManager (protocol 1) and R6UpdateManager (protocol 3, with a check for mode 102 as app mode). UpdateManagerFactory switches on 1, 2 and 3. The updaters compare mMode against 101 for boot mode. The meaning of each number lives only in comments, some of them in Chinese, and the comments can go stale. I'll use the GlassDevice constants in every one of these places. I won't add per-class private constants, because the factory and the managers have to agree on the same values.

The numeric values must stay exactly the same. The factory's switch cases need compile-time constants, so the PROTOCOL members probably have to be static final ints. Failure codes such as 2, 3 and 4 in the updaters become named UpdateResult values. A test should pin down two things: getProtocol still returns 2 for P6S, and a detach still leaves the updater in the unknown mode.